On the map, each module's markers disappear while its zone is reloaded and stay gone if the reload fails, so the map flickers or goes blank on every pan or zoom. When the view moves quickly, a slow earlier answer can also arrive last and overwrite the newer one with data for the wrong area. Turning a layer back on keeps whatever it loaded before, even if the view has moved since. The map should keep showing the last known data during reloads and after errors, show only the newest answer, and refresh a layer when it is turned on.

Today `chargerZone` sets the module's entry in `etatsChargement` to `ZoneEnCours`, which carries no data, so the module's zone is dropped at the start of every load. On failure it becomes `ZoneEnErreur(message)`, again with nothing to draw. The coroutine writes its result whatever its order, so two quick loads for the same key can finish in reverse and leave the older zone on screen. Separately, turning a layer on skips `chargerZone` whenever the state is already `ZoneChargee`, even if that zone belongs to an earlier `emprise`. I read the current data with `etatsChargement[cle]?.zoneModule` and pass it into `ModuleState.Loading(connue)` and into `ZoneEnErreur(message, connue)`. I still need to check that these take that second argument and that `zoneModule` exposes it as I expect.

For ordering I use a per-key counter in a plain `jetonsChargement` map, not observable state, since the UI never reads it. Each call bumps the counter and captures its value, and the result is written only if the value is still current. I prefer this to cancelling the previous `Job`, because it needs no job bookkeeping, and a request that is already in flight cannot leave a stale write behind. A superseded answer is dropped silently, errors included. Now that reloads keep the old data and stale answers are dropped, the `ZoneChargee` guard on activation can go, and turning a layer on reloads it for the current zone whenever `emprise` is set and the key is in `cles`. Tests should check three things: a slower first response arriving after a second one does not replace it, data stays present through loading and after an error, and reactivating a loaded layer starts a new load.